Some names in the pack-download code mislead readers. The update-event notifier on GamePackManager is called `localStore`, even though `LocalDataStore` is the real local store. Other names, like `dataLab`, `find`, `st`, `s`, `cm` and `instance`, say little. I want clearer names, so the difference between event notification and persistence is obvious, with behaviour left unchanged.

GamePackManager exposes `val localStore = UpdateEventManager()`. The success and error actions call `localStore.notifyObservers()` and `localStore.notifyError(error)` on it, and DownloadLevelsFragment subscribes and unsubscribes through it. Meanwhile GameRepository holds the actual `LocalDataStore` under the name `dataLab`, and LocalDataStore uses `dataLab` again for the `LevelDao`. Anyone reading `manager.localStore.notifyObservers()` would reasonably think it touches persistence, when all it does is fan out events. So I'm renaming the manager property to `updateEvents` and updating every caller. The repository field becomes `localStore`, the DAO field becomes `dao`, and the merge lookup result becomes `existing`.

I'm only renaming, not changing behaviour. The fragment's onDetach comment says "addListener", but the call is `subscribe`, so I'll fix the comment to match. While I'm in there I'll drop a stray semicolon and reindent the format block. Other references to `GamePackManager.localStore` probably exist in files I haven't touched yet, so I'll rely on the compiler to find them. No new tests are needed. The existing behaviour of observer notification after both session fields are set should still pass as is.